The shared application object stores the trade-setting preferences and the values read from them in fields named prefsBR, tradeBS, pushFlag and transferFlag. These names say nothing about what the fields hold. transferFlag actually holds the "hide login info echo" choice, and pushFlag holds the "always commit password" choice. Anyone reading the login info dialog, the login screen or the tax reminder code has to trace the preference keys to learn what each field means. The fields should get descriptive names throughout, and behaviour should not change.

In the login info dialog, show() loads the "trade_setting" preferences into app.prefsBR. It reads "checkbox_trade_setting_xxhx_hide" into app.transferFlag and shows the dialog when flag is set or transferFlag is false. It then restores the checkbox from transferFlag before it attaches HideLoginInfoCheckListener, which writes the field and the preference back. Elsewhere, the lock timeout parsed from "list_trade_setting_lock_password_timeout" goes into tradeBS, and "checkbox_trade_setting_password_commit" goes into pushFlag. The send-order bases read, and the tax reminder listeners write, "trade_setting_showtax" through prefsBR. None of the names match their content. "transferFlag" in particular suggests something about fund transfers, which is misleading.

I am renaming the four fields on QLMobile: prefsBR becomes tradeSettingPrefs, tradeBS becomes lockTimeoutMinutes, pushFlag becomes passwordAlways, and transferFlag becomes hideLoginInfo. I am not replacing them with local reads of SharedPreferences. The fields are shared state across the dialog, its check listener, MainTabHost, TradeLoginActivity and the buy/sell order screens, and moving that state around is a separate decision from making it readable. The "Minutes" unit in lockTimeoutMinutes is my reading of the timeout setting. I should confirm it against wherever the value is consumed. The preference keys, the log messages and the order of setChecked before setOnCheckedChangeListener stay exactly as they are, so stored user settings keep working.

Every reference has to move together or the build breaks. That covers the dialog, the check listener, both activities, the US and HGT send-order bases, and all of their tax remind listeners. Other users probably exist, so I will search the project for each old name. The existing behaviour is worth pinning down in tests. Hiding the dialog once should suppress it on the next non-forced show. The forced flag should still show it. A non-numeric timeout still throws NumberFormatException, as it does today.